The static setters in MigrationIntentServiceFieldInjector have names that don't match the fields they set. One named for a "migration repository" actually writes accountManager, and another named for a "migration flag" writes migrationAtttempted. Anyone reading the injection code is misled about what is being set. Each setter should be named after its field.

Right now injectMigrationRepository takes a PushRepository and assigns it to instance.accountManager. injectMigrationFlag takes an ObservableValue<Boolean> and assigns it to instance.migrationAtttempted. The bodies are correct; only the names are wrong. They describe some other concept, not the field. The component's injectMigrationIntentService2 calls them with authRepository and migrationFlag, which hides the mismatch even more. The FCM and notification field injectors have the same kind of drift, so I'll fix those in the same pass.

I'll rename the setters to injectAccountManager and injectMigrationAtttempted. These follow the usual inject-plus-field-name convention. I'll keep the odd triple-t spelling so the name matches the declared field exactly. Renaming the field instead would touch MigrationIntentService itself, which is more than this needs. The callers in DaggerAppComponent have to switch to the new names in the same change. I should also search for any other callers of the old names. A test should check that each setter writes the instance it is given into its matching field.